In the broken-creatures code, the constant that picks how a glitch plays out is named MISFIRE_ONE_IN. That reads like a "one in N" chance, but it is really the number of possible outcomes. The misleading name invites a wrong tweak, so it should be renamed to say what it does, with no change in behaviour.

Right now the first roll against glitchOneIn() decides whether a struck animal glitches at all. A second roll, animal.m_217043_().m_188503_(MISFIRE_ONE_IN), then picks a switch case. At least cases 0, 1 and 2 map to beginGlitch, vanish and shed, and a value of 4 probably means a fourth case follows. So the constant is a count of outcomes, not a "one in N" chance. Someone raising it to make misfires rarer would instead produce rolls with no matching case. I'm renaming it to GLITCH_OUTCOMES and keeping the value 4 so behaviour stays identical.

The name has to agree with the switch arms, so I'll check that there are exactly four cases and that nothing else refers to the old name. A test could seed the random source and assert that every value from the second roll reaches a defined outcome.